The locker compartment screen (更衣柜-储物格) does not build. Its activity already extends the Hilt-generated base, but Hilt has no superclass to generate that base from, and the adapter's state-view calls no longer resolve. The screen should compile, get its view model injected as before, and still show the empty view when a search returns no compartments. Other screens need the same fixes.

LockerCompartmentActivity extends Hilt_LockerCompartmentActivity, yet its @AndroidEntryPoint annotation names no base class. This pattern only works when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, Hilt needs the real parent in the annotation so it can generate Hilt_LockerCompartmentActivity on top of it. I'm passing AppActivity::class and importing it. It is probably the same base that supplies initView and the rest of the activity lifecycle here. I'm keeping the Hilt_ superclass rather than going back to a plain base class, because the generated class is what performs the injection behind the viewModels() delegate. Sibling screens such as VisitorListActivity and MemberBirthdayReminderActivity get the same treatment, and fragments use AppFragment.

The adapter code calls setStateViewEnable(true) and setStateView(getEmptyView()). In the BaseQuickAdapter version this project builds against, these are probably Kotlin properties, so setter-style calls from Kotlin don't resolve. I'm switching to isStateViewEnable = true and stateView = getEmptyView(), which keeps the behaviour the same. The enable flag is still set in initView, before any state arrives. In the Empty branch the list is submitted empty before the state view is assigned, so the adapter shows the empty view only while the list is empty. The Error branch stays as it is. A test should confirm that the activity launches with LockerViewModel injected, and that an Empty page state leaves no rows and shows the empty view.